In the π × r scene, the two Arc fields have names taken from a clock: `hourHand` and `needle`. In this scene neither one is a clock hand. One is the long arc set to a quarter of the circumference (60 × π/2). It marks the row of wedges and is finished before the "π × r" label is revealed. The other is a short 30-unit arc that follows the radius and moves with `rLabel`. The misleading names make the animation steps hard to follow and to change. Please rename them so each name says what the arc marks, with no change to behaviour.

The scene holds two Arc instances alongside the wedge arcs and `backgroundArc`. The first is built at makePoint(165, 215) with a length of HALF_PI * 60, which the comment describes as a quarter of the circumference. Late in the sequence, when step.advance(200) succeeds, it is finished, just before the π × r label is revealed token by token. The second is built at makePoint(180, 68) with length 30 and angle 180. Everywhere it goes, `rLabel` goes with it. In the zoom step it is finished as `rLabel` zooms in. In the layout steps it shares every translateBy offset with `rLabel`, including the per-segmentCount tweaks for 12, 36 and the default case. It also shares the rotateAround by 90 degrees about the arc start point.

The names `hourHand` and `needle` describe none of this. Each arc acts as a brace over a measured length. The long one spans the rearranged row of wedges whose length becomes π × r. The short one marks the radius r. A reader who sees `needle.rotateAround(...)` next to `rLabel.rotateAround(...)` has to work out that the needle is the radius marker. I'll call them `rowBrace` and `radiusBrace`, which pair each arc with the label it belongs to.

I could instead fold the radius arc and `rLabel` into one grouped object, since every transform is applied to both. That would change structure and risk changing behaviour, and the request is only about clarity. So I'll keep this a pure rename. Constructor arguments, setAngle(180), the order of the addChild calls, and every translate and rotate value stay as they are.

Every use has to change together: the field declarations, construction, setAngle, addChild, finish in the zoom step and in the step.advance(200) block, the translateBy after computing currentOffset, the rotateAround, and the three segmentCount branches. Both fields are package-private, so I still need to check whether anything else in the package refers to `hourHand` or `needle` on this scene before I rename them. A project-wide search should settle that. After the edit, neither old name should appear anywhere in the file.

Nothing here changes behaviour, so a test would only pin down that the animation is unchanged. For each segment mode (12, 36 and the remaining case), stepping through the scene should leave the radius arc with the same final position and rotation as `rLabel`. The row arc should be finished at the same step as before. A compile check plus a visual run of each segment mode should be enough to confirm it.